When editing equipment, picking an app whose returned icon is missing or too small to use still leaves the previously picked app's icon both on screen and in the state that gets submitted. The result: the wrong icon is saved for the new app. Picking an app should never carry over an older icon.

In the activity result handler for app selection, the code sets the name from the intent, then reads the "app_icon" byte array. Only when the array is non-null and longer than 5 bytes does it decode into appIcon and presumably update ivIcon. In every other case, the field and the image view keep whatever the previous pick left there. The existing comment claims short arrays are skipped, but it doesn't say that the old icon survives. So a second pick with no usable icon submits the first app's bitmap.

The fix is to reset appIcon to null and clear ivIcon's drawable before the size check. Then each pick starts from a clean state. I'm resetting up front instead of adding an else branch because the decode-failure path already leaves appIcon null, and one reset covers null arrays, arrays of 5 bytes or fewer, and the normal path alike. I'll reword the comment to match. A test should pick an app that has an icon, then pick one with a null or short byte array, and check that both the view and the submitted icon are empty.